The COM wrapper classes, such as ExternalException, carry redundant casts: an (Object) cast on the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker, and a (Dispatch) cast in getJintegraDispatch. They add clutter and compiler or IDE warnings. Remove them everywhere without changing which constructor runs or what these methods return.

Today getActiveObject and bindUsingMoniker wrap the J-Integra lookup result in an (Object) cast before passing it to the constructor. Comments in sibling wrappers say the cast exists to pick the wrapping Object constructor over the server-name String constructor. That only matters if the argument's static type could be String. Dispatch.getActiveObject and Dispatch.bindUsingMoniker probably return Object, and in that case the cast does nothing. I still need to confirm their declared return types. If either returns String, dropping the cast would silently send the call to the server-name constructor.

Once that is confirmed, I remove the casts and the now-misleading comments in every wrapper, not only this one. In getJintegraDispatch the (Dispatch) cast on d__ExternalExceptionProxy is redundant only if the field's type is already assignable to Dispatch, so I check that too. A test should bind one wrapper through each factory and assert that it wraps the returned reference rather than trying to reach a server by name.